The thumbnail-loading coroutine classes, VideoThumbnailLoader and its main-thread counterpart ThumbnailApplier, store their captured state in fields named with a leading dollar sign ($video, $context, $imageView, $thumbnail). Those names are awkward to read, look like generated artifacts, and make the code harder to maintain and search. The fields should have plain, readable names that match the constructor parameters and what they hold. Behaviour must not change: the same frame is read, and the same view updates happen under the same conditions.

Today VideoThumbnailLoader keeps the video, context and image view in public final fields prefixed with "$". Its invokeSuspend reads a frame from this.$video.path with MediaMetadataRetriever, stores it in a Ref.ObjectRef, sets label to 1 and switches to Dispatchers.getMain() with a ThumbnailApplier. That applier has the same naming pattern for $imageView, $video and $thumbnail. The logic is fine. The problem is only readability: the dollar prefix is unusual for hand-maintained Java and makes the fields look untouchable.

I'm renaming the fields in both classes together to video, context, imageView and thumbnail, and updating every read in create, invokeSuspend and the constructors. An alternative is to make them private with getters. But they are public final, and other code may read them, so I'll keep visibility as it is and change only the names. Callers that reference the old names still need checking across the project and updating in the same change. While I'm in ThumbnailApplier.invoke, I'll also rename the local p1cast to scope, which is purely cosmetic.

Nothing semantic should move. The tag check against video.path, the tint reset, CENTER_CROP and alpha 1.0 stay the same. The applier still reads thumbnail.element only when its body runs. A test should confirm that a loader built with a given video and view passes those same objects into the applier. It should also confirm that the applier sets the bitmap only when the view's tag equals the video path and leaves the view alone otherwise.